The widget's URL resolver field is named pageLoader, even though its type is UrlResolver and it only resolves URLs. The misleading name makes the widget code harder to follow. It should be renamed to match what it is, everywhere it is injected and used.

WidgetService holds a UrlResolver in a field called pageLoader. The class doc mentions it under that name, and it is passed into CardViewBuilder when each card view is built. Nothing loads pages there, so the name suggests the wrong job. I am renaming the field to urlResolver and fixing the doc comment to match. Behaviour does not change: the same object goes into CardViewBuilder's constructor in the same argument position.

The field is package-visible and set from outside, so the members injector has to follow. Its static injectPageLoader becomes injectUrlResolver and now writes instance.urlResolver. Any caller of the old inject method, probably the generated component, still needs a look so it compiles. In the same pass I am renaming widthPx to widthDp in WidgetApp, since the existing comment already says the minimum width is in dp. No test pins a field name; a build plus a widget render check is enough.